The loading spinner's seven dots are unevenly spaced, with a visibly larger gap between the last and first dot. Calling startAnimation repeatedly can stack animation steps, and steps keep firing after the view leaves the window. I want even spacing and one steady animation that pauses while detached.

Right now anglePer is computed as 360 / circleCount, which is integer division. The dots end up 51 degrees apart, and the gap between the last and first dot is 54. Dividing 360.0 by circleCount keeps the fraction, so the seven dots are spaced evenly. The other copy of LoadingView has the same flaw through an explicit (int) cast, so it needs the same fix.

The animation runs on messages with what 0 sent through handle. startAnimation calls updateAnimation without clearing anything already queued, so a second call probably adds a second chain and the dots advance faster. Clearing what 0 first keeps a single chain. While the view is detached, queued messages still fire. I clear them in onDetachedFromWindow. In onAttachedToWindow I requeue one step after 200 ms, but only if loadingAnimation is still true, so an ended animation stays ended. A test should check the dot angles and that repeated starts or a detach and reattach leave exactly one pending message.